The location-update listener type that removal operations work with has an unclear name, s_2, which tells readers nothing about its role. It should carry a descriptive name, so that code that registers and removes location listeners is easier to follow and maintain, with no change in behaviour.

RemoveListenerOperation holds a com.onesignal.s_2 listener and casts the client to OptionsListener. It null-checks the listener and builds a removal key from the listener and its class's simple name. I am renaming that type to GmsLocationUpdateListener and updating the field, the constructor parameter and the local variables here. The same cleanup also swaps the unclear i1_2 string helpers elsewhere for OutlinedHelpers.concat, so every reference to the old names across the project has to move with it.

The subtle part is the key. It uses getSimpleName(), so after the rename the value becomes "GmsLocationUpdateListener" instead of "s_2". Removal only matches a registration made under that same name. That stays consistent only if the registering side also gets the name from the class rather than from a hard-coded string, which I still need to check. A test should register a listener and then remove it through this operation, and confirm that it is actually removed.